In the study progress list, a card sometimes shows skill statistics for a different subject. When a view holder is recycled and rebound while an earlier request is still pending, that stale response overwrites the card, or its error clears the card or shows a toast. Each card should reflect only the subject it currently shows.

Each bind calls getSkillStats(), which passes mSubject to ServerApi.getSkillStats. The subscriber then applies whatever comes back to the holder's views. In onNext it calls updateTrainingProgress. In onError it may show a toast unless the code is 9, and it then clears the card through a null call. Holders are reused, so an old request can finish after the holder has been rebound to another subject, and its result lands on the wrong card. I could cancel the earlier subscription on rebind, but I'm not sure the subscriber type exposes a clean handle for that. Cancelling would also be more work than needed. It is simpler to capture the subject in a final local at request time and compare it with mSubject when the callback runs.

If the subjects differ, onError returns before the toast and before the clear, and onNext skips the update. One edge case remains. If a holder is rebound to the same subject, two responses for that subject can both apply. That is harmless, since they carry the same subject's data. A test should rebind a holder to a new subject before the first response arrives. It should then confirm that neither a late success nor a late error from the old request changes the card or shows a toast.